The ad zone id 2714 is hardcoded in more than one place: in the video player's playVideo call and in the activity's banner ad URL. Changing the zone means hunting down each literal, and a missed copy silently serves ads from the wrong zone. The id should be defined once and shared.

Today VideoPlayerFragment starts the single video by calling playVideo with String.valueOf(2714) as its last argument. That argument is the ad zone. MusicActivity.getAdUrl builds its banner URL with the same number embedded as zoneid=2714. Nothing ties the two together, so they can drift apart. I plan to add an AdConfiguration class holding ZONE_ID and have both call sites read from it. I'll keep String.valueOf in the fragment so playVideo still gets a string, and concatenate the constant into the URL in the activity. Putting it in its own class rather than in AppConstants keeps ad settings separate, though either would work.

The same cleanup is replacing magic numbers elsewhere, such as the loader ids and the side-menu indices in VideosListFragment. I should grep for any remaining 2714. A test should check that getAdUrl still produces the same URL and that the fragment passes the zone id unchanged.